When the flash panel is shown successfully, a failing memory read right after it is added to the window manager should not take the panel down with it. The panel should stay attached and tracked, so a secondary readout failure never hides an otherwise working overlay.

In `showFlashView`, after the view is added through `windowManager`, the code reads memory information. The memory service is looked up by a name that is unclear here, and in the test environment that lookup fails. The existing test already covers a failing `addView`, where `isShowing()` stays false. That path is probably sharing one error handler with the memory read, so a failure after a successful add likely clears `flashView` or detaches the view even though it is on screen. I want the memory read treated as its own step: if it fails, the view stays added and `flashView` stays set, and only the memory display is skipped or left at a default. I still need to check what the readout does in that case.

The new test uses the real Robolectric `WindowManager` with no failing stub, so only the memory lookup goes wrong. Its single assertion checks two things. First, `flashView` is non-null. Second, the shadow window manager's `getViews()` still contains that view. Checking both catches the case where the field is cleared and the case where the view is silently removed.